The melee wave surfer only fills its first few displacement bins. The bins covering the longer spans (32, 64 and 128 ticks) are never filled, so danger predictions ignore long-range movement. Also, calling predictDanger before any wave has been registered crashes instead of reporting that there is nothing to aim at. All bins should fill as enough history builds up, and an early call should return 10000, meaning "no aim".

In the walk back through older waves, the loop stops once completedBin reaches maxBin. maxBin is set to 16, so the branches that fill dangerBin32, dangerBin64 and dangerBin128 can never run. Those branches already exist and end the walk themselves: the last one sets completedBin to 128 and tick to 0. So I only raise maxBin to 128 rather than drop the limit. With the limit gone, the walk would keep stepping through history after tick becomes 0, doing no useful work until the other loop conditions end it. At 128 the walk stops cleanly right after the last bin, and the comment there should say so.

In predictDanger, the lastWave null check comes after lastWave and detectedWave have already been dereferenced, so it can never help. I move it to the top. It can no longer return the distance, because the distance needs a wave, so it returns 10000 as a "no aim" value. Callers probably need a look to make sure they treat that as a sentinel. A test should check that a fresh surfer returns 10000. It should also register one wave per tick at speed 8 for 70 ticks and check that lastWave.dangerBin32 is 256 and dangerBin64 is 512. That proves the longer bins are now reached. Seventy waves is not enough history for bin 128, so the test does not check it.